The VideoSurface contract is being renamed: its methods become load(videoId, VideoOptions), destroy() and isReleased(). The Chrome browser surface still uses the old loadUrl/LoadOptions/dispose/isDisposed names, so it no longer implements the interface. It must be brought in line so the browser-backed player builds and works with the new contract.

ChromeBrowserSurface implements VideoSurface with loadUrl(String, LoadOptions), dispose() and isDisposed(). The renamed contract, which fakes in the new tests such as VideoSessionTest and PipPanelTest already implement, uses load(String, VideoOptions), setBounds, destroy() and isReleased(). Every @Override on the old names would fail to compile. The fix is to rename these three methods and switch the parameter type to VideoOptions, keeping their bodies as they are. load still returns early when disposed and builds the URL from EMBED_URL plus the id. destroy still guards against a second call and then sets disposed. isReleased returns the same flag.

I keep the private disposed field rather than renaming it, since only the public contract changes. I still need to check that VideoOptions offers everything the body reads from options, and find any remaining callers of the old names. Tests of the surface itself need the native library, so the fakes in the session and panel tests cover the contract: loading records the id and title, and closing a panel twice releases its surface only once.